The layout resources in the app have been renamed to follow a consistent naming convention. The bookmark edit screen's layout is now activity_bookmark_edit, where it was bookmark_edit before. BookmarkEditBinding still points at the old identifier, so it no longer matches the resource set and the project fails to resolve it. The binding needs to inflate and bind against the renamed layout so the bookmark edit screen keeps working.

Right now BookmarkEditBinding refers to R.layout.bookmark_edit in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false and one with a caller-supplied root and flag. The third is the bind overload that takes a component and passes the layout id to ViewDataBinding.bind. The layout has been renamed to activity_bookmark_edit, so all three references need to move to R.layout.activity_bookmark_edit. If one were left behind, it would either fail to compile or, in bind, hand the data binding lookup an id that no longer matches the view's tag, which would make the cast unreliable. This is a straight rename and nothing about the inflate or attach arguments changes. The comment in bind still says bookmark_edit, and it should probably be updated too so it doesn't mislead.

The same rename runs through the other bindings. UcDialogBinding moves to dialog_popup_uc, ConfirmDialogBinding2 and DialogConfirmBinding move to the dialog_custom_* layouts, NoticeListBinding moves to activity_notice_list, and SwitchListItemBinding moves to notification_setting_item. Any remaining R.layout.bookmark_edit references elsewhere in the project still need a look. A test should inflate BookmarkEditBinding and bind an inflated view back, checking that both succeed against the renamed layout.